The shared auto-loading popup holds on to whichever Context first showed it. After that, showing the loading popup from a different screen reuses the old instance, which is tied to the earlier Context. So the popup does not appear properly on the new screen, and it also keeps a stale Context alive. Each screen should get a working loading popup.

Right now showAutoLoading builds a LoadingPopupView only when mLoadingAutoPopupView is null. cancelAutoLoading only dismisses the popup and never clears the field. The static field therefore keeps the first Context it was built with for the life of the process. Later calls, including calls from another activity, reuse a view whose Context belongs to a screen that may be gone. One fix would be to null the field in cancelAutoLoading, but that throws away the cheap reuse within a single screen. Instead I rebuild whenever mLoadingAutoPopupView.getContext() differs from the passed context, and keep reusing it when the Context is the same.

The check compares references. A wrapped Context, such as a ContextThemeWrapper, probably won't match the activity, so it would just trigger a rebuild. That is harmless. I also update the field comment and the cancel comment to describe the new behaviour. A test should show that two calls with the same Context share one instance and that a call with a new Context replaces it.